The public WebView initialisation entry point takes a boolean called `forceSystemWebview`, defaulting to true. The name suggests it forces the system WebView over X5. In fact the value is only carried through the X5 core callback and handed to the WebView pool's initialisation. Anyone reading the call site or setting the flag is likely to misjudge what it does. The parameter should be named after what it controls, which is whether the WebView pool is used. Its behaviour, default value and position should stay as they are, so existing callers keep working.

Today `init(context, forceSystemWebview = true, disableX5 = false)` registers lifecycle callbacks and then calls `initX5`, passing the flag along. `initX5` builds an `X5CoreCallback` with it when X5 is not disabled. In `onViewInitFinished` that callback calls `initWebView`, and `initWebView` passes the flag to `WebViewPool.init(context, ...)`. Nothing on that path reads the value to choose between the system WebView and X5. The only place it has an effect is the pool's initialisation. The comment in `initX5` confirms that the pool starts from the callback, and that with X5 disabled none of this runs.

That makes the name a mismatch. I still need to check `WebViewPool.init` to confirm that its second parameter really means "pool enabled". The call site points that way, since it is the only consumer. Once I have confirmed it, I rename the parameter at every hop: `init`, `initX5`, `initWebView`, and the constructor property of `X5CoreCallback`. That way the meaning reads the same all the way down. I considered renaming only the public signature and leaving the internal names alone. That would leave the private chain saying "force system webview" while feeding a pool switch, which is the same confusion one level deeper. It is not worth keeping.

A rename does not change behaviour. The default stays `true`, the parameter order stays `(context, flag, disableX5)`, and the value still reaches `WebViewPool.init` untouched. Positional callers are therefore unaffected. The one edge case is a Kotlin caller using the named argument `forceSystemWebview = ...`. That call would stop compiling, so I need to search the project for named uses and update them. Java callers don't see parameter names, so they are fine. I should also check the KDoc and comments that mention the old name. The comment on `onViewInitFinished` already says "the pool is initialised either way", which fits the new name.

There is little logic to test. A useful check confirms that the value given to `init` is the one `WebViewPool.init` receives once the X5 callback fires, for both `true` and `false`. It should also confirm that with `disableX5 = true` no pool initialisation comes from this path. Beyond that, a successful build with all callers compiling shows that no named-argument use was missed.